When a SingleFilterBlock is bound to new data after it has already been laid out, the rows are not evened out again. Text views from the earlier bind also stay tracked. Rebinding a reused block should give the same row layout as the first bind.

Each onBindData clears the layout with removeAllViewsInLayout. If the data is not a SingleFilterCondition, it returns and leaves the block empty. Two pieces of state survive a rebind. mTvList still holds the text views of the previous bind. mHasCheckTextViewLines stays true after the first onMeasure, so checkColorTextViewLines never runs again. That means a reused block never has its row heights evened out for the new content. If the evening-out pass walks mTvList, it would also reach detached views from the old data.

I reset both at the start of every bind, right after the views are removed and before the early return for non-matching data. That way an empty block also starts clean. Resetting here is simpler than tracking changes in onMeasure, because the line counts still only become known after measuring. I also update the onMeasure comment to say the check happens on the first measure after each bind. A test should bind a block, measure it, then rebind with different conditions. It should assert that the evening-out pass runs again and that only the new text views are tracked.